Across the codebase, the type that stands for a coroutine context carries a misleading name, CaptureRequest2, that has nothing to do with camera capture. It appears in the lazy coroutine holder, the scope-provider interface, exception handling, flow classes and several factories. The name invites misreading of these signatures, and the values cannot be passed directly to standard Kotlin coroutine APIs that expect the real context type. Every place that holds, passes or returns a coroutine context should use Kotlin's own CoroutineContext type, so signatures say what they mean and interoperate cleanly. Runtime behaviour must not change.

Right now LazyCoroutineHolder keeps its initialContext and its volatile context field typed as CaptureRequest2. getCoroutineContext builds an exception handler outside the lock, then locks on self and rechecks the field. If the field is null it composes initial plus a SupervisorJob parented on the initial Job, plus Dispatchers.Unconfined, plus the handler. If the field is the UNSET marker, meaning the holder finished before first access, it builds the SupervisorJob so that it starts cancelled. The anonymous handler's handleException also takes a CaptureRequest2. The logic only uses get, plus and Key lookups, which is exactly the coroutine context contract, so the name is the only thing that's wrong.

I'll switch to kotlin.coroutines.CoroutineContext directly rather than keep the alias or rename it to something else. The whole point is that these values flow into Dispatchers, SupervisorJob and Job keys, and a private look-alike type keeps forcing casts and confusion. In this file I change the two fields, the constructor parameter, the getCoroutineContext return type and its locals, the handler's ctx parameter and the two locals in the synchronized block, and I add the import. None of the lock ordering, the recheck or the UNSET branch changes.

This can't be done file by file. CoroutineScopeProvider declares getCoroutineContext, so its return type has to move in the same change or the override breaks. HexCodec.handleCoroutineException, the ExceptionHandler signature it calls, BlockingCoroutine, BufferedChannelFlow, BlockFlow2, ScrollCaptureProvider, ViewFactory, ProviderFactory and ProviderBundleFactory all take or cast to the old type, so each one needs the same substitution. Casts from Object in the factories simply retarget. AbstractCoroutine, ChannelFlow and BaseBlockFlow constructors probably need matching parameter types, and I still need to check them.

For tests, I want the project to compile with no leftover references to the old type. A behavioural test should pin three things. First access yields a context whose Job is a supervisor child of the initial Job and whose dispatcher is Unconfined. Finishing before first access yields an already-cancelled job. An exception reaches both the callback and any handler found in initialContext.